The product list opened from a deep-link URI cannot use the shared composable FOP card builder. That screen has no quick-add setup, no substitution context, no delivery frequency and no checkout-walk info, and its product UI configs may not have loaded yet. It should still be able to build composable product cards by passing "not available" for that data, instead of making up placeholder values.

Right now ComposableFopControllerDelegate.createComposableFopEpoxyModel accepts null only for productGridCallbacks, spanSizeOverride and maxValue. Its KDoc says so. Every other reference argument is required. ProductListFromUriEpoxyController has no quick-add callbacks or access labels. It has no substitute status, ARL source, delivery frequency or checkout-walk info either, and its productUIConfigs can be null. So it has no honest value to pass for those parameters. Its call also uses old argument names such as alternativesViewState, isEligibleForQuickAdd and callbacks, which no longer match the signature. I plan to make quickAddCallbacks, uiConfigs, both access labels, substituteStatus, arlSource, deliveryFrequency and checkoutWalkInfo nullable. I'll also drop the sentence in the KDoc that lists which parameters may be null. I'm choosing nullability over empty strings or dummy objects. A dummy would look like real data, and downstream code could render it or send it to analytics.

The implementations and ProductUiMapper.map have to accept nulls too. I'm widening searchTerm, productUIConfigs and feature there, and its KDoc will say that a null productUIConfigs means the configs have not loaded. I still need to check each implementation for force-unwraps on the widened parameters. A test should build a card with every optional argument null and quick-add disabled. It should confirm that a model comes back and that the existing non-null callers behave the same as before.